The search view model's filtering code uses helpers with unclear names, `prepareFlow()` and `g0()`. Readers cannot tell what the filtered-items pipeline or `filterListByQuery` actually does. The names should say what they do, and the behaviour seen by callers of the flow must stay the same.

In `SearchViewModel`, `filteredItemsFlow` combines `debouncedQueryFlow` and `itemsState` through `filterListByQuery`. It passes the result through the helper `prepareFlow()`, then indexes it so the first emission is flagged in `FilterResult`. `filterListByQuery` filters by `check` and then calls `g0()` on the filtered list. Neither name tells the reader what happens. Since `filter` already returns a list, `g0()` is probably just a copy. I'll replace it with the standard `toList()` and avoid a bespoke extension. The flow helper in `app.data.mapping` is being renamed to `withCounter`, which suggests it counts emissions. I need to confirm it keeps the same behaviour and emission order. Otherwise the `first = index == 0` flag could shift.

The helper's definition changes in another file. Every other caller of `prepareFlow` or `g0` must be updated too, or compilation breaks. A test should pin down two things. `filterListByQuery` returns exactly the items passing `check`, in their original order. `filteredItemsFlow` flags only its first `FilterResult` as `first`.